Robolectric tests that drive the folder picker are flaky. `answerPicker` fails with "No picker is open" whenever the activity has not launched the picker yet. This happens when the launch waits on Dart or on queued UI work. Tests should wait for the picker to appear, within the same time limit already used for Dart replies, and not fail at once.

Today `DartReply.await` loops while `answered` is false. Each pass checks a 20-second deadline, idles the main looper through `shadowOf`, and sleeps 5 ms. `answerPicker`, by contrast, reads `nextStartedActivityForResult` once and throws through `checkNotNull` if it is null. The picker is probably opened only after a Dart call or a posted message has run, so a single read can come too early. The fix is to give the picker the same wait-while-pumping loop. Copying the loop would duplicate it, so I'll pull it into a generic helper that takes a label for the error and a lambda returning a non-null value once done. `DartReply.await` can then pass `takeIf { answered }`, and the picker lookup becomes a lambda.

I'm also reordering the loop. It now idles the looper and checks the condition before it tests the deadline. An already-satisfied condition therefore returns without sleeping. A condition that only becomes true after one idle is also caught before the timeout fires. One catch: `nextStartedActivityForResult` consumes the intent, so the lambda must return it the first time it is non-null, which it does. Tests should cover a picker that opens only after queued work runs, and a missing picker that still fails with "No picker".